The evidence-photo form misbehaves in several ways. Progress bars do not show the brand colour. Reopening the picker keeps widening the grid spacing. Picking a single photo from the gallery adds nothing. A photo that fails to save can still enter the list. The upload success dialog may never appear, and a failed upload leaves the progress dialog stuck on screen. In the amount field, deleting the leading digit of "1.234" wipes the value to "0". I want single and multiple picks to work, spacing to stay constant, and uploads to always end in success or failure feedback.

The two confirm flows call pDialog.getProgressHelper().setBarColor(R.color.bawaslu). That passes the resource id, not a colour value, so the bar is painted with a meaningless ARGB. I will resolve the id through getResources().getColor first. That call is deprecated on newer APIs, but it matches the level of the surrounding code.

The grid setup runs again every time the photo list is rebuilt, and each run adds a new SpacesItemDecoration to recyclerView. The gaps therefore grow with every pick. Moving the decoration into a one-time setup would be cleaner, but the fragment's lifecycle around recyclerView still needs a look. The smaller fix is to walk getItemDecorationCount and getItemDecorationAt and add the decoration only when none of that type is present.

In onActivityResult for REQUEST_GALLERY, only results that carry ClipData add photos. Many pickers return a single selection through getData() with ClipData null, so a one-photo pick just redisplays the current list. I could duplicate the loop body for the getData() case. Instead I will wrap the single Uri with ClipData.newRawUri and set it on the intent, so the existing ClipData loop reads both cases the same way.

Inside that loop, bipmap returns the saved path, and it probably returns an empty string when writing fails. An empty path would still become an ItemImage and an entry in mPathitems, so I will throw IOException when the path is empty. That sends the failure down the loop's existing IOException handling, which I still need to check. In bipmap itself, the FileOutputStream leaks if the write or the media scan throws, so I will close it in a finally block.

On upload, the success branch compares jmlfotoupload with mPathitems.size(). mPathitems is never cleared and gallery picks append to it, so it can hold more entries than were actually queued, and the dialog would never dismiss. imageJsonOff probably holds exactly the queued photos, so I will compare against imageJsonOff.length(). The failure handler shows the "Failed" Snackbar but leaves pDialog up, and that dialog was made non-cancelable, so the user is stuck. I will dismiss it there too. The runnable that appends ItemImageAdd also needs currentOffset to advance by mPathitems.size(), so later numbering continues past the photos already listed. I should confirm how currentOffset is read elsewhere before relying on that.

The number-formatting watcher treats any single-character deletion at start 0 as "clear to zero". That is right for backspacing "5" to empty, but deleting the "1" of "1.234" also yields "0". I will add s.length() == 1, so only deleting the sole character triggers isChangeZero, and "1.234" reformats to "234". Tests should pin down several cases:
- a single-Uri gallery result produces one ItemImage;
- repeated rebuilds leave exactly one SpacesItemDecoration;
- the success dialog fires when the uploads reach imageJsonOff.length(), even with leftover mPathitems;
- a failed upload dismisses pDialog;
- the watcher turns "5" into "0" and "1.234" into "234".